Several test helpers keep one-use local variables that are read once on the next line, such as the started Intent or a fragment, and some of those variables need an otherwise unused import. Inline these throwaways and rename the confusingly named client/http pair in the pending-request cleanup. Behaviour stays identical, so the tests are easier to read.

In the tweeter test base, the helper that opens MyTweetActivity posts a JumpEvent and idles the main looper. It then stores the next started activity in a local Intent and passes it straight to open. That local exists only to be handed on, and the android.content.Intent import is there only for it. Passing shadowOf(main).getNextStartedActivity() directly to open keeps the same call order and the same value. The import can then go. I would not pull the lookup into open itself, because callers start from different activities: main here and tweets in the detail test.

The same pattern shows up in MyTweetDetailTest and in MyMaterialActivityTest's tab helper, where a Fragment local and its import go away. In ShopTestCase the reflective Field is named client while the OkHttpClient is named http, which is backwards. Naming them clientField and client fixes that. No test behaviour changes, so the existing tests should keep passing unchanged.